DrameVexDataSource_Factory and the other factories in the data layer are typed against an unclearly named `d_2` interface from `ia`. They should instead be standard Dagger factories that take standard injection providers. That way the dependency-injection graph and anyone reading it see the usual types, and the factories plug into normal Dagger wiring.

Today DrameVexDataSource_Factory implements `d_2<DrameVexDataSource>`. It holds its SimCardApi source as a `d_2<SimCardApi>`, and its constructor and static `create` take that same `d_2` type. `get()` calls `apiProvider.get()` and passes the result to `newInstance`, so `d_2` is being used both as the factory contract and as the provider contract. Its name says nothing about which one it means. I'll replace it with `dagger.internal.Factory` for the class and `javax.inject.Provider` for the field and parameters. That keeps the roles separate, the way the rest of Dagger expects. The `get()` logic and the `create` shape stay as they are.

The same substitution has to happen in the sibling factories too: PopupDataSource, TariffDataSource, ProfileDataSource, PageManagerDataSource, BraraRiaDataSourceImpl, and the repository factories, which include the raw-typed FavoriteRepositoryImpl_Factory. Callers of `create` will then need to pass a `Provider`; those call sites still need a look. A test should check that `create` with a `Provider<SimCardApi>` yields a factory whose `get()` builds a DrameVexDataSource from the API supplied.